The trade history store no longer builds against the current shapes of the market and filter types it relies on. The market exposes its time format as a property rather than a formatter method. The history filter's trade type and pair-update operation have also changed shape. The store needs to be brought back in line so trade history, deposit/withdraw loading and pair changes keep working as before.

Today the store reads `market.dateFormatter()` to obtain its exchange config. It then builds a "d MMM yyyy\nHH:mm" pattern with that config's locale, keeping the `!!` that throws when the market has none. It reads `tradeType` as a plain property on the `HistoryTradeFilter` held in `stateSubject`, both in `loadDepositWithdrawData` and in the `tradeType()` lambda. It updates the pair through `updatePair(null, pair)`. These calls no longer line up with the model types. The market now offers `timeFormat`, the filter exposes `tradeType()` as a function, and the pair update is `copyWith`. Alongside this, `TradeHistorySource` drops `refresh()` in favour of `clear()`, so any callers of `refresh` probably need a look.

I keep the fix to renaming call sites. I am not reworking how the formatter or state are built. I keep the `!!` on the config and on `stateSubject.value`, because the subject is seeded with a default and the comment explains it. I also still need to check that `copyWith(null, pair)` treats its arguments the way `updatePair` did, and that `timeFormat` still carries a locale. A test should pin the formatted date text for a known market locale. It should also check that changing the pair keeps the trade type, and that deposit/withdraw loading observes the current trade type.